The location alert dialog still extends the old FenbenixDialogFragment, so it misses the shared Chevron dialog behaviour. It also never reports its dismissal back to the host screen. Move it onto the Chevron dialog base. When it is dismissed, send a result the host can receive, keyed by the alert type.

LocationDialogFragment is declared with @AndroidEntryPoint(FenbenixDialogFragment::class). It overrides observeViewModel, and its body is empty. Its alertType lives in the arguments bundle through LocationAlertTypeArgument and is private. Other dialogs, such as CheckMarkDialog and CustomStyledDialog, are moving to BaseChevronDialogFragment. That base handles events like ReturnToHome, ReturnToAddCard and AppUpdateRequired. The location dialog should get that handling too. I am changing the Hilt entry point to BaseChevronDialogFragment. observeViewModel probably no longer matches an abstract member there, so it becomes a plain function. That part needs checking against the base class.

For the result, CheckMarkDialog fills in the dismiss bundle through an onDismissResult override. In the same hook I call setFragmentResult(alertType.name, result), so the host can listen under the alert type's name. One risk: reading alertType throws IllegalStateException if it was never set. Every creator must set it. I am making it internal so callers and tests can reach it. A test should set an alert type, dismiss the dialog, and check that the host's listener for that type's name receives the bundle.